When a chat is already stopped, a follow-up request to stop and start a new chat does nothing. The clearest case is the report warning: after the user reports a partner, the app should drop back into searching for someone new, but the early return in ChatManager.stop swallows the request. The user is left on a dead screen with no search running. A stop that asks for a new chat should always send the reset and start a search. Other code also needs a way to learn when the server has received that reset, so that a new search only goes out afterwards.

Right now stop(startNewChat, silent, blockStatus) logs the call and then returns at once unless the state is 2, 3 or 4. Further down the state becomes 1, so a second stop is a no-op. That guard is there to stop a repeated teardown. It also throws away a call that comes after the chat has already ended but still asks for a fresh search, which is what the report warning flow does. The discover reset, which always sets search = true, is never sent, and nothing else kicks off a search.

The smallest fix is to let startNewChat bypass the state guard. Plain repeated stops that do not ask for a new chat keep returning early. I am choosing this over moving the reset outside stop, because the reset request is already built inside stop and other callers depend on that. With the guard relaxed, a stop in state 1 with startNewChat runs the rest of the method. I need to check that the StreamEngine teardown and the other cleanup do no harm when there is nothing active. The call engine part already checks for null, but the rest of the method probably needs a look too.

The new search should go out only after the server has the reset, or the server may pair us on stale state. So I keep what discoverResetRequest.send() returns in a public resetTask field typed as Task2<Void>. Whatever issues the next DiscoverSearchRequest can chain on that task. This probably means the activity side, since it now imports Task2.

Some other edits travel with this one. ChatMessage moves to the chat package, ChatInfo's id field is now read as chatIdentifier, and the logger calls become Timber.Forest with i(...). I also add the EventBus import. A test should pin down four things: a stop with startNewChat after the chat has ended still sends a reset with search set; a repeated stop without it sends nothing; resetTask is set after stop; and the next search is only sent once that task completes.